The view editor dialog passes raw integers as SWT style and layout arguments, such as a shell style of 67696 and grid alignments of 4. Nobody can tell what the dialog looks like or how the editor area fills it without working out the bits. These should read clearly while behaving exactly as now.

In editObject the dialog Shell is built with style 67696, and the editor Composite gets a GridData with alignments 4, 4 and grabs in both directions. I break 67696 into bits: SWT.APPLICATION_MODAL is 65536, SWT.DIALOG_TRIM (TITLE, CLOSE, BORDER) is 2144, and SWT.RESIZE is 16, which sum to 67696. The 4 values are SWT.FILL. Writing SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM | SWT.RESIZE and SWT.FILL, SWT.FILL gives the same values, so modality, trim, resizing and layout stay the same, and the comment about editObject blocking until OK or Cancel disposes the dialog still holds.

I use the composite DIALOG_TRIM instead of listing TITLE, CLOSE and BORDER. It is shorter and says what is meant. The same cleanup applies to the DataSelectDialog call in TranFormatEditor, where 0 becomes SWT.NONE. Nothing changes at runtime, so a test only needs to confirm that the dialog still opens modal, resizable and with a title bar and close box, and that the editor area still fills it.